The department claims chart screen misbehaves when a request fails or when the user leaves mid-load. If a call to the server fails, the screen can still treat the previous reply as current and draw old data as if it were new. A reply that cannot be parsed fails without telling the user anything. If the user navigates away while the charts are loading, the loading steps keep running against views that no longer exist, and progress dialogs can stay on screen. After any of these, the screen should show nothing stale, say so when a reply cannot be read, and stop cleanly.

In deptclaims_chart, four AsyncTasks (getdept, mAuthTask, mAuthTaskTAF and GETExpenseInfo) fetch data in what is probably a chain. Each doInBackground writes a shared response field and reports success only as "response != null". When the post throws an IOException, the exception is printed but response keeps whatever it held before. A failed call can therefore report success and feed the previous reply to onPostExecute, which draws another department's or an earlier period's data as current. Setting response to null in each catch block makes the existing check mean what it claims. In the getdept onPostExecute, a parse IOException is also only printed. I want a Toast there so the user knows the reply could not be read.

Nothing stops the chain when the view goes away. I am overriding onDestroyView to call cancel(false) on each task that is non-null. cancel(false) does not interrupt a request that is already running. It does mean AsyncTask calls onCancelled instead of onPostExecute, so no chart code runs against destroyed views. A step that has not started yet should skip its post. Because onCreateView starts the chain again, cancelling on view destruction rather than in onDetach fits the fragment's lifecycle.

The onCancelled handlers currently only clear the task field. If a task is cancelled while its progress dialog is showing, that dialog stays up. Each onCancelled should dismiss its dialog as well: pd1 for getdept, with a null check, and pd for the other three. I need to confirm that pd is assigned in those tasks' onPreExecute before anything can cancel them. A task cancelled before it ever ran could otherwise reach a null or stale dialog. The sibling fragments (TAFListingFragment, TafDetailViewFragment, ApproveRejectFragment) get the same clear-on-failure and dismiss-on-cancel treatment, so the screens behave alike. TAFListingFragment also checks that mAuthTask == this, because a newer search can replace its task. This screen probably does not need that check, since nothing restarts the chain while the view is alive.

A test should pin down three things. First, after a successful load, a failing server must not leave the old chart data presented as a fresh success. Second, an unparseable reply shows "Unable to read the server's reply." Third, destroying the view mid-load leaves no progress dialog showing and does not crash in onPostExecute.